The exhibitor list adapters and activities pass bare integers such as 0 and 1 as the show type to ParentRowCursorAdapter. Only a comment tells a reader that 1 means "name with booth number". These magic numbers should become self-describing, so the row display mode is clear and hard to get wrong.

In ExhibitorRowHeaderAdapterWithLogo2, the non-header branch calls ParentRowCursorAdapter.bindViews(getContext(), 1, convertView, exhibitor). A comment above it explains that 1 is "name with booth number". The same literal appears in ExhibitorRowHeaderAdapter. The activities also pass 1 or 0 into the ExhibitorRowHeaderAdapterWithLogo constructor. The meaning of each number lives only in ParentRowCursorAdapter's switch, so every caller has to repeat it in a comment or leave readers guessing. I'll give ParentRowCursorAdapter named constants, SHOW_NAME for 0 and SHOW_NAME_WITH_BOOTH_NUMBER for 1, and reference them here and at every other call site.

An enum would be stricter, but it would mean changing the bindViews signature and every constructor that takes the int. Constants keep the values identical, so behavior does not change. I'll reword the comment so it no longer restates the number. Both activity classes need imports for ParentRowCursorAdapter. A quick check should confirm that rows still render the name with the booth number, and that the category list still shows the name only.